The per-glyph fields on `Bounds` have misleading names. Label code reads `position`, `dirX`/`dirY`, `width`/`height` and `u`/`v`, and those names describe how one quad-emitting loop happens to use the values, not what `Bounds` stores. The fields should be renamed to describe what they hold: a transform point, scale components, and min/max extents. Every reader in the label renderer should follow, and rendering must stay exactly the same. This matters so later readers don't misread the glyph geometry.

`LabelRenderable` reads glyph data from `Bounds` in three places. The centering pass subtracts `center` from each glyph's `position` via `r_2.h`. The quad loop pulls `position.a`/`.b`, `dirX`, `dirY`, `width`, `height`, `u` and `v` into locals. The opacity assignment takes the middle glyph's `position.b`. I'm renaming the fields on `Bounds` to `transform`, `scaleX`/`scaleY`, `maxX`/`maxY` and `minX`/`minY`, so each of these reads must follow.

I deliberately keep the local names in the quad loop (`posX`, `dirX`, `width`, `u`, `v` and so on) and only change what they read from. The surrounding comments describe the quad math in terms of direction, width and height, and renaming the locals as well would force rewriting that explanation for no behavioural gain. The mapping must be exact and one-to-one: width to `maxX`, height to `maxY`, u to `minX`, v to `minY`. Swapping any pair would silently distort glyph quads or texture coordinates.

Other users of `Bounds` elsewhere in the project probably read the old names too and need the same rename. I still need to search for those.

A test should render a known label and check that vertex positions, UVs and the opacity value derived from the middle glyph are unchanged.